When run from the command line, PrintZebra ignores its arguments. There is no way to choose the target printer or the ZPL to send. Also, the label bytes are produced with the JVM's default charset, so non-ASCII text prints differently depending on the machine. Running it standalone should print the given code identically everywhere.

Today main just calls ZebraPrint(), which relies on the static PrinterName and zebracode fields. In that path nothing sets them from the command line, so the program can only use whatever defaults they hold. I'll assign them from args[0] and args[1] before the call, which gives a simple positional interface: printer name first, then the ZPL. If fewer than two arguments are passed, this throws an ArrayIndexOutOfBoundsException. That is probably acceptable for a utility entry point, but worth noting.

The other problem is toprint.getBytes(). It encodes with the platform default charset, as the existing comment admits, so Cyrillic or other non-ASCII labels vary with the JVM's file.encoding. Fixing the encoding to StandardCharsets.UTF_8 makes the output deterministic. The printer still needs to interpret UTF-8, which depends on how the ZPL itself is set up, so that still needs a look. A test should pin down that a non-ASCII zebracode yields the same UTF-8 bytes regardless of the default charset.